In MultiClickListener.onClick, the local variable that holds the Activity is named "fragment", and the cast results in both branches are both named "act", even though one is an AccountActivity and the other a MainActivity. This makes the code misleading to read. Rename these locals so each name says what it holds, without changing behavior.

onClick copies `this.context` into a local named `fragment`, even though it is an Activity and not a fragment. Each switch branch then casts it to a local called `act`. In case 0 that is an AccountActivity used to open a URL or show a message through `screenLayout.showMessage`. In the default branch it is a MainActivity that calls `navigateTo` and, when `onlyFavorites` is set, turns on `favoritesOnly`. Because both branches use the same name for different types, a reader has to check the cast each time. I will rename `fragment` to `activity` and the casts to `account` and `main`, which matches how the other listeners I am tidying name these things.

This is only a rename, so behavior must not change. The URL choice, the message text and the order stay exactly as they are. In particular, the favorites filter is still set only after `navigateTo` runs and is never switched off here. The two cast locals live in separate switch-arm blocks, so the new names cannot clash. Existing tests for both modes should pass unchanged and need no new assertions.